In the rate dialog, the "rate now" handler opens its preferences file with a bare numeric mode of 0. That makes the intended access mode unclear to readers and lint tools. The call should state the mode by its named constant, with behaviour unchanged.

In RateFragment, the rate_now click listener calls requireActivity().getSharedPreferences("MyPrefFileExit", 0) and then stores "exit" as true. Afterwards it builds the "details?id=" page and tries to launch the market:// intent. The literal 0 happens to mean private mode, but it is a magic number, and a reader has to know the framework's value to understand it. I want to swap it for Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the file name, key, stored value and resulting behaviour all stay the same. I am not switching to some other storage approach, because that would change where the flag lives.

Other places that open "MyPrefFileExit" probably also pass a literal 0 and still need a look so they stay consistent. There is no real behavioural edge case here. A test would only have to confirm that tapping rate_now still leaves "exit" set to true in that preferences file.